The SBP screens call their shared helpers as plain functions that take the owner as the first argument, for example `initSbpLayout(rootView)` and `ticketDetailAwait(sbpVm, owner, orderSn)`. The order-operate widget's refresh callback is also set through a Java-style setter. The helpers and widgets are being reshaped so that these calls read as members of the status layout, the view model and the widget. The order detail screen has to follow so the module keeps compiling. Its behaviour should not change: it must load the same data in the same order and reload the same way on refresh.

Right now the order detail activity sets up its status layout with `initSbpLayout(rootView)` from `customStatusLayout`. Its load starts a coroutine on `Dispatchers.Main.immediate` that first awaits `ticketDetailAwait(sbpVm, this@SbpOrderDetailAty, orderSn)`. If the detail or its ticketSn is missing, it shows the error state. Otherwise it fires `ticketReadNum` by observing it with an empty observer. It then awaits, in sequence, the supervise countdown, the creator's user info, the form record, the traces and the actions. Each of these returns a Pair whose `.second` goes into a field. In the title setup it passes a lambda to `OrderOperateView.setRefreshListener` that calls `rootView.reLoadData(isHideLoading = true)`.

The await helpers and `initSbpLayout` are being turned into extension functions on `SbpVm` and `MultipleStatusLayout`. `OrderOperateView` now exposes `refreshListener` as a property of function type. The other screens move the same way: ReAssignAty, SbpCreateOrderAty and HandleOpinionAty switch to `sbpVm.xxxAwait(owner, …)`, `rootView.initSbpLayout()`, property-style listeners and a receiver-style `toast`. The old positional call forms will not resolve any more, so this file has to switch too. I could keep wrapper overloads that accept the receiver as a parameter, but two spellings for every helper is exactly the inconsistency this cleanup is meant to remove. So I just rewrite the call sites.

I have to keep every argument identical: the activity as the lifecycle owner, `orderSn`, `order.ticketSn`, `order.createdBy.toString()` and `order.formRecordId.toString()`. I also have to keep the sequential order. The comments in the load block depend on later requests using the ticketSn from the detail, and on views being touched only after everything returns. The refresh lambda must still call `reLoadData` with `isHideLoading = true`. The helpers keep their names as extensions, so the existing imports probably still work, but the import block needs a check to be sure. `ticketReadNum` is already a member call and stays as it is.

Nothing here is meant to change behaviour, so the main check is that the module compiles with the new signatures. Beyond that, a test or manual pass should confirm three things. The detail page still shows its error state when the detail or ticketSn is missing. All of the later requests still run with the ticketSn from the detail. Triggering the operate view's refresh reloads the page without the loading indicator.